The plant-recognition screen for the 8611 device no longer builds against the project's current shared code. Its calls to the storage-permission helper, the photo picker callback, the network service that saves a recognition result, the RxJava chaining on that request, and the dialog builder for the "recognition failed" popup all use names or signatures the rest of the app has moved away from. The screen should compile again and behave exactly as before. Picking a photo, checking permissions, saving the recognised plant and showing the failure dialog must all keep working, because the screen is unusable until it does.

Right now the activity treats storage as granted when XXPermissions reports it missing and PermissionCheckUtils.skipStoragePermission() is true. It opens a PhotoPicker with an OnPicPickListener whose onPickResult(isCamera) sets onCameraClick before checkPermissions. It saves the result through save8611PlantsInfo with a Map<String, String>, and chains that call with r0, r0 and b. Those names are unclear and are not the usual RxJava operators. The failure dialog is built with setLayoutRes. Sibling view models and fragments are moving to compose and subscribe on the same NetworkObserver pipeline, and to renamed service methods. So this screen is probably failing to compile against the current helper, picker, service and dialog APIs, not misbehaving at runtime.

I plan to fix the call sites and leave the shared APIs alone. I could add alias methods or an adapter interface back into PermissionCheckUtils, PhotoPicker or the service so the old names still resolve. That would keep two vocabularies alive for something that is purely a naming and signature mismatch. The other screens are updating their callers in the same way, so this one should match them. The network chain becomes compose with RxSchedulers.applyIoMainObservable(), then compose with bindUntilEvent(ActivityEvent.DESTROY), then subscribe with the same NetworkObserver, loading text and onSuccess handling. The params map widens to Map<String, Object> to fit the service's parameter type. Every value put into it is still a String, and img or encyclopedicInformation may still be "", so the comment above it stays accurate.

The call moves to updateHygrometerImage. I still need to confirm on the service interface that this method hits the same save route and accepts the id, name, img and encyclopedicInformation keys. If it does not, the screen would compile but write to the wrong place. Two things must stay unchanged. First, onCameraClick has to be assigned in onSourceSelected before checkPermissions, because every later callback reads it. Second, the fail dialog must still be created lazily only once, with civRecognizePlantsPic looked up after create(). For the dialog, I need to check that setContentView on BaseDialog.Builder takes a layout resource id the way setLayoutRes did.

Tests should pin down that the module builds. They should also check that choosing camera or gallery routes to the right picker. On Android versions where the storage-permission helper says storage is not required, a missing storage grant must not block the flow. The save request should send exactly the four keys, and the request should be dropped when the activity is destroyed.